The checkout's address list screen, CheckoutAddressesFragment, cannot get its view model from the app's dependency graph. It needs to resolve and show the customer's delivery and invoice addresses, with one marked as selected, and it needs to allow selecting another address and deleting one.

The data module already wires the shop's other address repositories: app.shop.address2.AddressRepository and the repository.AddressRepository bound to ShopAddressRepository. It does not wire app.address.data.AddressRepository, which is the one the checkout's address list reads, nor its AddressApi or AddressMapper. So the AddressSearch and RemoveByName use cases, and CheckoutAddressesViewModel above them, cannot be resolved. I follow the declarations in app.inject.RepositoryModule. The API comes from the "GW_REMOTE_SOURCE_PROVIDER" factory, as the checkout API does. The mapper is built from its salutation, address type and customer type mappers rather than taken from the graph. The repository gets five graph arguments, and I still need to check that each one resolves to the right type.

The domain and presentation modules also need entries for the use cases and the view model. A Robolectric test against ShopBackend, run while logged in, should pin down three behaviours. First, loading with "addr-i1" lists addr-d1 unselected and addr-i1 selected. Second, selecting the first entry moves the selection. Third, deleting addr-d1 leaves only addr-i1, after which isDeliveryOnly becomes true.